The SSDP discovery code looks up the `st`/`nt` and `usn` headers a second time when it builds each result entry, even though those values are already worked out nearby. The mDNS path also keeps a one-use `port` local. I want this tidied so each value is derived once and the reported fields cannot drift from the values used for the entry's key. Callers should see the same results.

When the SSDP loop stores an entry in `out[key]`, it rebuilds "st" from `headers["st"] ?: headers["nt"] ?: ""` and "usn" from `headers["usn"] ?: ""`. The `type` and `usn` locals are already in scope at that point, probably computed from those same headers to build `key`. Two derivations of one value invite divergence: if someone later changes how `type` falls back, the key and the reported "st" would disagree. I'll use `type` and `usn` directly rather than add a helper, because the values already exist. I still need to confirm that their fallbacks match the old expressions, including the empty-string default, so the output stays the same.

In the mDNS resolve callback, `port` is read once from `info.port` and used once, so I'll inline it into the map. The same applies to `manager` in `getWifiState` in the other module. A test should check that an SSDP response with only `NT` still reports that value as "st", that a missing `USN` gives "usn" as "", and that mDNS entries keep their port.